The Messenger neue click listeners and related code are full of redundant explicit casts, such as casting the navigation logger to NeueNavigationLogger. These casts clutter the code and leave imports that exist only for them. Strip them out so the code reads cleanly, and keep the behaviour unchanged.

In NeueMeRecentsClickListener.matches, the code fetches this.fragment.navigationLogger.get() and casts the result to NeueNavigationLogger before calling logThreadClick with the summary, position and total. The provider is probably already typed to NeueNavigationLogger, so the cast does nothing. The import of com.facebook.messenger.neue.analytics.NeueNavigationLogger exists only to support that cast. I plan to call logThreadClick straight on the result of get() and drop the import. The openThread call with "recents_tab" and the return of true stay as they are.

The same pattern shows up elsewhere. NeueMePeopleClickListener casts before logPickerClick, NeueNavigationLoggerProvider casts the results of create and getInstance, and DeleteContactDialogFragment casts around checkNotNull, injector lookups and the dialog builder provider. I will clean those up together. I still need to confirm that navigationLogger's declared generic type really is NeueNavigationLogger, or the code will not compile. This is purely a compile-time change, so a compile plus the existing click-logging tests should cover it. No new behaviour needs testing.